The app's background worker factory no longer lines up with the application component it pulls dependencies from. It still implements an interface with unclear names (a type called c1.b_2 with a single method a) and reads members such as routeListener, tileRepository, preferenceObserver and localNotificationHandler() that the component now exposes under other names. The aim is for every worker (route sync, tile download and cleanup, cache eviction, recording sync, folder sync and the rest) to build again with the same dependencies. WorkManager should see the factory as a standard Hilt worker factory, so scheduled background jobs run as before.

The factory holds an appComponent typed as ComponentProvider plus a workerId. It implements c1.b_2, and its override a(appContext, workerParameters) returns a ListenableWorker. Inside, it branches on the worker id and builds each worker by hand. It builds some use cases in place (GetUpdatedAndDeletedRouteIdsUseCase, CleanupOrphanedDownloadQueueEntriesUseCase, DeleteRouteTilesDownloadsByStatusesUseCase, ExpiredTileFetcher, RefreshExpiredTilesUseCase, RouteSummaryUseCase). It takes others ready-made from the component. The lazy dependencies come from members like component.routeListener.get(), component.dateTimeRepository.get() and component.dradeToCallback.get(), and the application context comes from component.applicationContextModule.applicationContext.

The cause is that the component has been reshaped into ApplicationComponentImpl. Its lazy members are now suffixed providers, such as routesRepositoryProvider, tileRepositoryProvider, appPreferencesProvider, dateTimeRepositoryProvider, remoteConfigProviderProvider, dradeToRepositoryProvider and locationProviderProvider. Related code already reads them that way: the view-model SwitchingProvider uses loginUseCaseProvider and appPreferencesProvider, each with an explicit cast. These providers are typed loosely, so each .get() needs a cast to the type the worker constructor wants: RouteListener, TileRepositoryImpl, PreferenceObserver, DateTimeRepository, RemoteConfigProvider, DradeToCallback or LocationProvider. Some accessor functions changed name too. The factory calls localNotificationHandler(), totalTileCountUseCase() and tileCacheLimitUseCase(), and I switch these to localNotificationUseCase(), getTotalTileCountUseCase() and getTileCacheLimitUseCase(). The static dispatcherProvider now sits on ApplicationComponentImpl's companion instead of AppSingletonComponent, so its import changes. There is also no context holder now. I get the context from ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule), which is how the view-model provider already reaches it.

For the interface, I make the factory implement androidx.hilt.work.WorkerAssistedFactory<ListenableWorker> and rename the method to create. The signature stays the same, so callers that go through the Hilt worker map keep working. The constructor parameter becomes ApplicationComponentImpl.SwitchingProvider<*>, which matches how the other providers are keyed by an integer id. How `component` is derived from appComponent still needs a look, so it resolves to the ApplicationComponentImpl. I keep the one-worker-per-id structure and every argument order unchanged. Comments note that some constructors are positional, such as the one where the route summary use case comes last, so reordering would quietly swap arguments.

The obvious alternative is to leave the old member names in place, adding properties on the component that forward to the new providers. That would keep two naming schemes alive and hide the casts in another file. Reading the providers directly here keeps the factory consistent with the view-model provider. remoteConfigValueReader() is still called for RefreshExpiredTilesUseCase, so the component needs that accessor. It builds a RemoteConfigValueReader from the remote config provider.

For edge cases, a wrong cast fails only at runtime, when a worker is first built, not at compile time. The cast targets must match what each provider really returns. This matters most for tileRepositoryProvider, which is cast to the concrete TileRepositoryImpl rather than an interface. The ReSyncRecordedRoutesWorker branch now gets its WorkManager from the provided application context instead of the removed module field. Beyond the changed lines, any code that builds AppWorkerFactory with a ComponentProvider, or calls a(...) on it, must be updated. AuthUtils is one place where a component accessor name shifts (remoteNotificationRepository() becomes remoteNotificationHandler()).

A test should build the factory for each worker id with a real or fake component, then call create. It should assert that the right ListenableWorker subclass comes back with no ClassCastException. That covers every provider cast and the renamed accessors. One case should pin down the re-sync worker getting a WorkManager from the application context.